The date filter on the problem trace screen does not work. Its dropdown lists owner ids instead of submission dates, picking an entry neither updates the date label nor the stored choice, and the order list is never narrowed by date. Users expect to pick a submit date and see only the orders submitted on it, the same way the project, category and designate filters behave. The screen should also release its list cursor when it is destroyed and close the server response stream after reading it. Finishing an order should pass the order's own project id to the finish screen.

The date filter is broken in three places. The loader that fills the date choices asks the distinct repair-order URI for the "ownerId" column, so the dropdown shows owner ids under the date heading. When the user picks an entry, the handler checks mFilterType against 43 for the designate filter and 22 for the date filter. The date choice probably arrives as 42, since it sits next to the designate filter's 43, so the date branch never runs: mDateFilter stays at its initial value and mTvDate is never set. Even if it were set, the background query builds its selection from the user id, categories, projects and designate name and never looks at mDateFilter at all.

So I will make the loader read "submitDate", make the handler match 42, and add a clause to the query. The clause follows the pattern of the designate filter. When mDateFilter differs from mAllDate, I append "qpi_repair_order.submitDate = ?" and add mDateFilter to selectionArgs. The comment above the selection says the arguments must be appended in the order the placeholders appear. The date clause comes last, so its argument must also be added last, and I will update the comment to say so. An exact equality match should be fine here because the choices come from the distinct values of the same column, so whatever the user picks matches stored values exactly. When the "all" entry is selected, no clause is added and no argument is bound.

While in this activity I also fix a few smaller problems. The list adapter keeps a cursor that is never released. Overriding onDestroy to call mListViewAdapter.changeCursor(null) before super closes it when the activity goes away. In the finish-order dialog the intent takes projectId from record, but the repair order being finished is mRO, so its project id is the one OrderFinishActivity should get. The same call passes the literal 13 to startActivityForResult. I will use REQUEST_OPERATE instead, and still need to confirm that this constant's value is what onActivityResult checks for this path. In the submit task, the InputStream from PublicFunctions.submitToServer is parsed by getTaskResultCode and then dropped. I will close it after parsing, with a null check because the call may return null. The existing IOException catch already covers the close.

One thing to look at afterwards is the close on the submit path. It runs only if parsing returns normally, so I want to confirm how getTaskResultCode behaves when it fails. The other filter branches stay as they are.

A test should pin down a few things. The date dropdown is filled with submitDate values. Selecting a date updates mTvDate and narrows the list to orders with that submitDate. With designate and date both set, the arguments line up with their placeholders, the designate name before the date. Choosing the "all" entry removes the restriction again. Finishing an order should send the order's project id to OrderFinishActivity.